This account-number screen binding ignores variables assigned by numeric id, so generic callers of setVariable cannot supply the account number or the activity. It should accept both, like the other screen bindings, and report unknown ids as not handled.

In executePendingBindings the binding reuses a cached AccountNumberBackClickListener and stores the activity in it. That listener's field is probably being renamed to value, so this assignment has to follow the rename or it will no longer compile. The binding also has no setVariable override. Anything that assigns variables by id therefore probably falls through to a default that handles nothing, and the typed setters never run.

I am mapping id 24 to setAccountNumber and id 88 to setActivity, and returning false for any other id. I still need to confirm that 24 and 88 match the project's variable ids. I am routing each id through the existing setter instead of writing the field directly, so the setters' own work is not bypassed. A value of the wrong type fails the cast, while null passes through to the setter. A test should check that ids 24 and 88 return true and reach their setters, and that an unknown id returns false.